The doc comments on the support request and tools endpoint tasks say failures throw AppData. That is not the error type callers catch. Anyone relying on these comments looks for the wrong exception. The comments should name ApiError, the type actually thrown, so the documentation matches behavior.

SupportRequestTask's class comment says it throws AppData. So does the inline comment in its catch block, which explains that only an IOException is turned into that error with code -1 and every other throwable is rethrown unchanged. ApiCallJob's comment makes the same claim for a non-200 or non-JSON reply. The error these paths produce is ApiError, so the wording is stale and points readers at an unrelated type. The fix is purely textual: swap the name in each comment and leave the catch logic untouched.

The non-IOException rethrow and the code -1 mapping stay exactly as they are. Nothing here touches them, so there is no runtime behavior to test. Other classes built on the same pattern probably carry the same stale wording. I'll search the project for comments that pair "AppData" with "throws" and correct any that turn up.